The JSON response handlers that turn server arrays into item lists are hard to read. Loop variables are named `obj` and `jsonObject`, so the typed item looks like raw JSON. Some handlers keep throwaway string temporaries or a redundant `? true : false`. Clean this up consistently without changing behavior.

In NotificationListHandler, the loop takes each element of `array` into `obj` and runs `ParamEncryptor.decryptAll` on it. It then stores `obj.toString()` in a temporary `str` and parses that into a `NotificationItem`, which it calls `jsonObject`. That name is misleading, because the parsed value is a typed item and not JSON. The pagination flag passed to the adapter is written as `(total > items.size() ? true : false)`. That is just the comparison itself.

I will rename the raw element to `itemJson` and the parsed value to `item`, and pass `itemJson.toString()` straight to the parser. I will also pass `total > items.size()` directly. Decryption still runs before serialization, so the parsed content is the same as before. The comparison keeps its strict greater-than, so the "has more" behavior does not change. The same naming cleanup applies to RecommendListHandler, MissionResponseHandler, NetCaseListHandler and BankAccountListHandler, and the string temporaries go away in UserInfoHandler and WithdrawPointHandler. No new tests are needed. Existing handler tests, if any, should still show the same parsed items and the same more-pages flag.